On the flash-sale detail page, the delivery status line under the price can show an answer meant for a different goods id. For example, it may show a refusal where it should show the sale goods' own stock. Buyers need to see whether the item they are about to order is actually in stock, so the line should reflect that goods' own stock answer.

When the buyer opens a flash-sale item from the group-buy list, CommodityMiaoShaDetailActivity shows the price and the "仅剩21件" remaining count. The tv_status_desc delivery line is filled from a separate stock lookup. That lookup probably uses some other id, such as the plain goods id or the sale row's own id, instead of the id of the goods on sale. The server then refuses it, and the refusal text is what the buyer sees. I still need to check which id the request sends and which id the sale record carries, and correct the source of the id rather than adjusting the text afterwards.

The existing test that taps begin_to_qiang should also cover this. After the price and remaining count appear, it waits for tv_status_desc to be non-empty, then asserts that the text starts with "现货", the in-stock answer for this goods. It should include the actual text in the failure message so a wrong reply is easy to diagnose. The rest of the flow, including the title scroll and the quantity entry, stays as it is.